In the dictionaries settings screen, the list of every supported language returned by loadLanguages is held in a variable named as if it were the installed dictionaries. That misleads readers, especially beside the real installed list. Rename it so the names say what each list holds, with no change in behaviour.

When building the language items, the code puts the result of dm.loadLanguages() into installedDictionaries and its size into installedDicCount. It then loops over that list and checks each locale against installedDicts, which comes from dm.listInstalledDictionaries(). So the variable called "installed" actually holds every language, and the list that really holds installed dictionaries has a near-identical name. The check that adds an uninitialized LanguageItem when a locale is not installed reads as if it could never succeed. I am renaming the list to languages and the count to languageCount, and keeping installedDicts as it is, since that name is accurate.

This is part of a wider cleanup of misleading names. Other classes get similar renames, such as getInstallPath becoming getSelectedLocale and allowedPuctuation becoming allowedPunctuation. Those callers probably need updating along with it. Both names are locals here, so nothing outside this method refers to them. Logic, bounds and the order of items stay the same, so there is nothing new for a test to pin down beyond the code still compiling and the list of languages looking as it did before.